The search screen no longer builds against the current RestaurantQuery builder, whose setter names have changed. Tapping a restaurant result (result type 1) should keep fetching that restaurant with the same slug, delivery mode, location, address and restaurant uid.

When a search result of type 1 is tapped, SearchFragment builds a RestaurantQuery. It passes an empty slug, a delivery flag that is true when the saved delivery details' `getHow()` equals "DELIVERY", the stored latitude and longitude, the address id (0 sent as null), and the result's uid. The builder now uses bare names such as `slugName`, `delivery`, `lat`, `lon` and `userAddressId` rather than `set…`, so this call site breaks.

I only rename the builder calls and pass exactly the same values, so the null-for-0 address rule and the delivery check stay the same. `setRestaurantUid` keeps its name. I still need to check in the query class that the builder really exposes that name, because similar call sites elsewhere mix old and new names. Other query and response call sites across the project need the same treatment. A test should check that the built query's variables match what was sent before, including a null address id when the saved id is 0.